Input handling and layout code in the screens and widgets is hard to read and review because the shared key helper, the actor base class and its click-listener interface have meaningless names. A line that says a key "accepted by p_2.K" opens the link gives no idea which key that is. Checks for the OK, menu, back and record keys, and the actor layout calls, should read plainly at every call site, in code and in comments. Behaviour must stay exactly as it is. Only names change.

In the login screen, `keyDown` follows the help link when `isShowLink` is on and `isLinkActive` is set, and `p_2.K(keycode)` holds. `keyUp` opens Android settings through `mListener.startAndroidSettings()` whenever `p_2.f(keyCode)` holds, even while a request is pending. The hub button gets an anonymous `b_2.b_3` whose `onActorClicked(b_2 actor)` calls `getGlListener().bringToFront(0, false)`. `onLayout` places the hint, the link, the underline, the input and the optional background through `b_2.getLayouter(...)`. All of this works, but none of those names say what they are. The comments have to repeat the opaque names, so even the comments carry no meaning.

The problem is naming, not behaviour. The same opaque names run through the program list item, the popup classes and, probably, much more of the SDK. I name things by meaning. The key helper becomes `AndroidKeys`, with `isOkKey`, `isMenuKey`, `isBackKey` and `isRecordKey` in place of `K`, `f`, `z` and `v`. The actor base becomes `Actor`, and its nested listener becomes `Actor.ActorClickListener`. The layout base class that list items extend gets a readable name as well.

I could leave the classes alone and add local wrappers or comments at each call site. That would leave two names for the same thing, and the opaque ones would keep spreading. Renaming the types and methods where they are declared fixes every caller at once, and the compiler then flags any caller I miss. The key helper and actor keep their current packages, so only the simple names in the imports change.

This file cannot change alone. Every caller of these classes must move in the same step or the build breaks: the login screen, `ProgramListContentItem`, `PopupPopup`, `ReminderPopup`, and probably other screens and widgets I still need to search for. Comments that quote the old method names must change too, for example the one on the link navigation and the one on the settings shortcut. Otherwise they describe names that no longer exist. Nothing about control flow changes. Conditions, return values and the order of the layout calls stay as they are, including setting `linkLine.width` again after layout.

Tests should pin the behaviour the rename must keep. A menu key released on the login screen still calls `startAndroidSettings`. An OK key pressed while the link is active still calls `showLink` and returns true. Clicking the hub button still brings index 0 to the front. In the popup, the first OK press still only reveals the payment confirmation. A mix-up between two key predicates during the rename is the mistake these checks would catch.